The catalogue download flow in the app has gaps when more than one thing happens at once. If I tap two catalogues before either finishes, each completed download should open its own PDF and add its own entry to the library. If I switch to another tab and come back while a download is running, the finished PDF should open once, not twice. If the screen rotates while a download is running, the recreated screen must not record that download in the library. These situations need to behave correctly and be covered by tests so they stay fixed.

Today the test helper `completeDownload` always finishes the most recent request. It takes `getRequestCount() - 1` from the shadow DownloadManager, marks that request successful and broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id. That is enough for single-download tests. It cannot express "two downloads are queued and the first one finishes first", and that is exactly the case I suspect the catalogue code gets wrong. The screen probably keeps a single "current download" and matches broadcasts against it, so a second tap would overwrite the first. I'll split the helper. The existing signature keeps its last-request behaviour so current tests don't change, and a new overload takes an explicit id and does the file, status and broadcast work.

With that overload, the first new test taps catalogues 0 and 1 and then completes id 0 with `FIRST_FILE`. The next started activity must be a view of that file's Uri. Then it completes id 1 and expects two library rows. That pins down that each download id is tied to its own catalogue, not to whatever was tapped last.

The second scenario targets the receiver lifecycle. I tap a catalogue, open tab 2, then tab 1 again, and complete the download. If choosing the tab registers the completion receiver again without removing the old one, the broadcast reaches two receivers and the PDF opens twice. The test reads the first started activity and checks that its action is `ACTION_VIEW`. It then asserts that `getNextStartedActivity()` returns null, which catches a duplicate open. Comparing the action is enough here because the first test already covers the Uri.

The third scenario covers rotation. I build MainActivity through an `ActivityController` and tap catalogue 0 in tab 1. Then I call `recreate()`, open tab 1 on the new instance, and complete id 0. The recreated screen did not start that download. It probably no longer knows which catalogue it belongs to, so it must not write a library row. The assertion is zero rows. This drives the production code to ignore ids it does not recognise rather than guessing. The test needs imports for `Robolectric` and `ActivityController`, and `assertNull` for the second test.

`libraryRows` currently opens a `KyoceraToolsDatabaseHelper` and a cursor and never closes either. That gets worse now that tests check the library repeatedly and across a recreated activity. Leaked cursors and open helpers can produce warnings or cause interference between checks. So I'll read the count, close the cursor, close the helper, and then return the count. The production changes these tests demand belong in the activity or fragment that owns the download receiver. That code still needs a look to confirm how it stores the pending id and where it registers and unregisters the receiver.